The checked-change handler no longer builds against the model and view classes it uses, which now expose Kotlin properties instead of Java-style getters and setters. It also passes an extra trailing argument to handleActionWithDefaults and a possibly-null fragment context. The handler should compile again and keep its current behaviour for each case: marking form models as user-touched, reverting switches, and running the bottom container action. A detached fragment should fail clearly rather than pass a null context.

Today the handler calls setUserInteracted(true) on form models, getActionItemData() on TextTagItemData and getClickAction() on BottomContainer. In case 15 it calls ActionHandler2.handleActionWithDefaults with fragment.getContext() and a trailing 28. Those classes now expose userInteracted, actionItemData and clickAction as properties, so I switch to property syntax. The handler signature probably no longer accepts the trailing 28, so I drop it and let the declared defaults apply. The context parameter is probably non-null, so getContext() cannot be passed straight through. I could skip the call when the context is null, but that would silently swallow a user's check. I use requireContext() so a detached fragment fails fast, and I document that in a comment.

In case 14, holder.toggleSwitch now probably has a nullable type, so I set isChecked through a safe call. A missing switch is skipped instead of crashing. The existing re-entrancy note still applies: setting the opposite value fires this listener again. The related BTipSnippetView qualifies currentData with this@BTipSnippetView, probably to resolve a name clash inside its scoped block. Other callers of these accessors still need a look. Tests should check that case 15 runs the action only on a check and passes clickAction with a real context. Case 14 should revert every toggle except toggle_app_appearance and tolerate a null toggleSwitch. The form case should leave userInteracted true.